The tests' local quake server does not behave enough like a plain close-delimited event stream. When the app drops its stream connection, for example on stop, reconfigure or a failed status code, its reader probably does not come free at once, so tests hang or lag and the service state they wait on drifts. A server left over from one start is also simply replaced by a new one on the next. I want a test server whose stream ends the moment the app lets go, that answers polls and error codes simply, and that never keeps the test JVM alive.

Today TestServer wraps the JDK's built-in HttpServer on a cached thread pool. The stream context answers 200 with a zero length, which makes the response chunked, flushes, and parks the response body in `open` so `publish` can write to it later. A non-200 `streamCode` sends headers with no body and closes the exchange. The quakes context counts a poll and writes `quakes` with a fixed length. `close()` calls `http.stop(0)`.

The trouble is the chunked, keep-alive framing of the stream. When the app disconnects, its HTTP client probably tries to drain the rest of a chunked body so it can reuse the connection. The server never ends that body, so the app's read does not end when it should. The tests that drive disconnects, reconfiguration and status codes then wait on timing rather than on behaviour. I would rather not bend the app around a quirk of the test server. The stream should look the way a real event-stream endpoint looks to the app: `Connection: close` and no length, so the body runs until the socket closes and a disconnect ends the read at once.

HttpServer gives no clean way to leave both the chunking and the length off, so I am dropping it for a bare `ServerSocket` on the loopback address with an ephemeral port. One daemon thread accepts connections and hands each socket to its own daemon thread, so a test that forgets to close never holds the JVM open. `serve` reads the request line and then reads and discards header lines up to the blank line. It treats any request line containing `/api/public/quakes` as a poll and everything else as the stream, and it counts one or the other. A poll, or a stream with a non-200 `streamCode`, gets `Content-Length` and then a close. A 200 stream gets `Content-Type: text/event-stream`, and its output stream goes into `open` for `publish`. A null request line, from a client that connected and left, counts as a stream and is answered like one. An IOException from a client that went away is swallowed. `url()` now reads the socket's local port, and `close()` closes the listening socket, which ends the accept loop and now throws IOException.

One thing stays as it was: `close()` does not close the streams already in `open`. The app's own teardown runs first in `stopAll`, and that is what ends those reads. The reason phrase in the status line is an arbitrary placeholder, and I assume the client ignores it.

HostTest changes with this. Its `stopAll` has to declare IOException. `startService` should create a server only when none exists yet, so a second start in one test talks to the same server and its counters. Waiting for "connected" no longer fits a test that sets a failing `streamCode`, so the wait should end once the service is running and its state is not "reconnecting". A helper that idles the main looper and settles the host lets timed alarms such as `scheduleTest` be driven forward.

The tests should pin down several behaviours. A published quake reaches the right notification channel and the web listeners. A non-200 stream leads to polling, which `polls` can count. A stop or reconfigure frees the stream promptly and `streams` rises on reconnect. The full alarm from a scheduled test plays and then stops after its time runs out.